The code base is full of casts that do nothing. They were put on results that the generic types already return as the right class: the Integer from a single-column row mapper, the Long from pageIdCache, a map key that is already a String, and an int from getInt. These casts clutter the DAO and controller code and raise compiler and IDE warnings that hide the warnings that matter. They should be cleaned out across the project with no change in behaviour.

In this DAO a few expressions cast values whose static type already matches the target. One is the count query, where jdbcTemplate.query with ParameterizedSingleColumnRowMapper.newInstance(Integer.class) returns a list typed on Integer, so get(0) is already an Integer. Another is getPageId, where pageIdCache.get(url) is cast to Long. Dropping that cast only makes sense if the cache is declared with a Long value type. Its declaration still needs a look, because if it holds raw Object values, removing the cast will not compile. The XML building loop iterates Map.Entry<String,CountryDesc>, so es.getKey() is a String already. The minute-series writer casts rs.getInt("PAGES") to int, which is a no-op.

Dropping each cast leaves the same bytecode semantics. Where an Integer is returned from a method declared to return int, unboxing happens implicitly just as it did before. An empty result list still throws from get(0), and the surrounding catch still returns 0. Null handling in getPageId is unchanged.

The same pattern turns up in other DAOs and one controller. Examples are queryForObject(..., String.class) and queryForObject(..., Integer.class), the typed query lists, and the getData().get(...) lookups. I will remove those casts too, but only where the receiver's generic type already guarantees the result, so a cast that is still needed is not silently lost. No new tests are strictly needed. A clean compile with fewer redundant-cast warnings is the real check. The existing count and page-id paths should keep returning the same values, including 0 on failure.